When the gift dialog for a notification is recreated (after rotation, for example, or when the system restores the app), the boost it grants is started again. A user can rotate the device repeatedly and get the smarts, health, looks, happiness or balance boost several times from a single notification. The gift should be applied only once, when the dialog is first shown. Showing it again after recreation should just display the same gift and not grant anything more. Duplicate boosts break the game's balance.

In NotificationGiftDialogFragment, the view-building code picks a branch based on the gift type. Each branch sets the icon and the value label, such as "%" plus notificationPackage's smarts, health, looks or happiness, or "$" plus its balance. Each branch then calls UserPowerUps.startPowerUp with the matching Boost and a tag, which is "default" for the stat boosts and "15k" for balance. The comment on the smarts branch already says it plainly: this runs every time the view is created, so recreating the view starts the boost again. The cause is that a side effect sits in view setup, and the framework runs view setup again on every configuration change or restore.

The smallest fix is to use savedInstanceState, which is already passed into this method. It is null only on the first creation and non-null when the fragment is being restored. I will put `savedInstanceState == null` in front of each of the five startPowerUp calls and leave the label and icon code running every time, so the restored dialog looks the same. One other option is to move the grant out of the dialog so whoever shows it applies the boost. That changes the contract for callers I haven't checked. Another is to store a "granted" flag in onSaveInstanceState, but that does the same job as the null check with more code. I will update the smarts comment to explain the new rule.

One edge case remains. If the process dies before the first grant finishes, savedInstanceState can still be non-null on restore. Startup behaviour should stay as it is. Whether startPowerUp itself is idempotent still needs a look. A test should create the fragment, recreate it (for example with FragmentScenario.recreate), and check that startPowerUp ran exactly once for each boost type, including BOOST_BALANCE with "15k", and that the label text is the same after recreation.